On the home screen's article feed, a network failure leaves things stuck. When pulling to refresh fails, the spinner keeps turning and the user is never told anything went wrong. When loading the next page fails during scrolling, the loading row stays at the bottom and no later scroll tries again, so the feed stops for good. A failed refresh should stop the spinner and show a short "Articles loading failed" message. A failed next page should let go of its loading row so a later scroll can fetch that page again.

In ArticlesFragment, the next-page callback clears isLoading, removes the loading footer and stops the refresh in onResponse, before it checks for success. The comment there says this is so a failed or error response can still be retried. That only covers responses that arrive. onFailure, which runs when no connection can be made at all, only logs. It also passes t.getMessage() straight to Log.e, which probably fails when the message is null. So in that case isLoading stays true, the footer row stays, and the scroll listener never asks again. The first-page load has the same gap: neither its error branch nor its onFailure stops swipeRefresh.

The fix is to do in the failure paths what the success path already does. In the paging onFailure I reset isLoading and call removeLoading. In the refresh callbacks, both the error-body branch and onFailure, I stop the spinner and show a toast. I'll log String.valueOf(t.getMessage()) so a null message is still safe. I'm keeping the existing clear-first ordering in onResponse rather than moving everything into a shared finally-style helper, and I'll update its comment to say onFailure clears the state too.

ReadingTest should pin both cases down. While the ads are being checked, it points Utilities.baseUrl at an unreachable local port. Then it waits for a " md" log entry and asserts the adapter holds exactly 24 items, meaning the loading row is gone. After restoring the URL, scrolling to 23 should bring in "T0". For refresh, it breaks the URL again, refreshes, and waits for the "Articles loading failed" toast with swipe.isRefreshing() false. The profile screen's list probably has the same paging bug and needs the same check.